Fragments report their section for UI updates as bare numbers such as 50012, 50021, 50010 and 50014, repeated across many classes. Nobody can tell which section a number means, and a typo would go unnoticed. Each fragment should name its section so the mapping is readable and kept in one place.

ActivityFeedLikePeopleFragment overrides getSectionForUpdateUI and returns the literal 50012. The other activity-feed fragments (feed, post, new post, comments) return the same literal. Member-profile screens return 50021, settings and notifications return 50010, and the participant list returns 50014. None of these values says what it stands for. I want named section constants in the existing helper Constants class, which these fragments import from the helper package, instead of an enum. The base class's getSectionForUpdateUI returns an int, and an enum would mean changing that signature and everything that reads it.

For this fragment the work is to import Constants and return SECTION_ACTIVITY_FEED. I have to make sure that constant is defined as 50012 so the behaviour stays exactly the same, and likewise for the member-profile, my-profile and participant values. The other fragments get the same edit. A test only needs to check that each fragment still returns the same integer as before.